Screens with over-scrolling lists (the buy-coins dialog, the shop list, recipe-event and puzzle dialogs) set up their bounce through a helper named `h_2` in a package `Oo`. The name says nothing and is hard to trace. These screens should use the over-scroll library's own helper directly, with the same behaviour as today.

Right now `BuyCoinsFragment` works out an `overScrollOrientation` from the layout manager. If it is non-null, it passes `vb.recyclerView` and that value to `h_2.setUpOverScroll`. Other screens pass fixed orientation values of 0 or 1, and some keep the returned adapter so they can attach `setOverScrollUpdateListener`. The name `h_2` is unclear. I want each caller to go straight to `OverScrollDecoratorHelper.setUpOverScroll`. I could rename `h_2` in place, but keeping a thin second wrapper around the library adds nothing. Before I drop it, I still need to check that `h_2` does nothing beyond forwarding, and that it returns the same adapter type the listeners expect.

The orientation arguments stay exactly as they are. The null case still skips setup, so layout managers with no known orientation still get no over-scroll. I have to change every caller (this fragment, `RecipeEventMainDialogFragment`, `DranoLiaDialog`, `ShopListFragment` and probably others) and then see whether `h_2` has any users left. A test should confirm that the lists still bounce, that listener offsets still move the shop background, and that nothing is set up when the orientation is null.